PreferenceHelper exposes its operations under numbered names like putString3, putBoolean3, getString2 and putString2. The suffixes say nothing about what each call does, which makes call sites hard to read and easy to get wrong. Callers across the app and its tests should use plain put/get names for these preference operations, with the stored keys and values unchanged.

In the push message handler, two call sites use the numbered forms. The type-6 admin-message branch calls putBoolean3 to set KEY_HAVE_MESSAGE_NO_READ to true. The passenger-cancellation branch calls putString3 to clear KEY_CURRENT_ORDER_ID to "" before finishing TakeGuestActivity or GuestUpActivity. The suffix carries no meaning, and other classes such as ConfigManager, SystemMsgActivity, DriverStatusFragment and MainActivity_new mix putString3, putBoolean3, getString2 and putString2. Java overloading already tells the static (context, file, key, value) forms apart from the instance putString(key, value) form, so plain names are enough.

I am renaming the callers rather than keeping aliases, so that only one spelling is left. The arguments stay the same: the same file names ("default", "config"), keys and values, so stored data stays compatible. PreferenceHelper itself still needs a look to make sure the renamed methods keep the old behaviour and that no overloads clash. Any other callers also need checking. The existing tests, UploadLocationServiceTest and TakeOrderActivityTest, should use the new names and still confirm that KEY_CURRENT_ORDER_ID and "state" round-trip correctly.